The app.news screen does not get its own view model when it requests one. Case 21 of the card view model factory builds news.NewsViewModel, a different class from another package. The app.news screen should receive a working app.news.NewsViewModel backed by the ApiRepository.

In CardViewModelFactory, case 21 takes the ScopeInstance, checks the parameters, and returns a news.NewsViewModel built from the scope's ApiRepository. In AppModules, news.NewsViewModel is already registered with factory index 17. Index 21 is meant for app.news.NewsViewModel, which has no registration yet. Until it does, anyone who asks for app.news.NewsViewModel gets nothing, and case 21 would produce the wrong class even if it were reached. The likely cause is a copy error: two classes named NewsViewModel in different packages, and the wrong one was picked.

The fix is to have case 21 construct app.news.NewsViewModel with the same ApiRepository lookup, and to register that class against CardViewModelFactory(21) in AppModules. I am not renaming either class or merging them, because both are probably used elsewhere. Before making the change, I still need to confirm that app.news.NewsViewModel has a constructor taking only ApiRepository. A test should resolve app.news.NewsViewModel from the module and check its exact type. It should also check that news.NewsViewModel still resolves through index 17.